The settings actions call into packages with unclear short names such as Q, F3, G3, s3 and Q3.C_2.u, not the Kotlin, Compose and coroutine libraries they stand for. The code cannot be read or built against the real libraries, and nobody can tell at a glance that each tap simply launches a task on the view model's scope. The settings classes should reference the standard library, Compose runtime and kotlinx.coroutines types by their real names. Every action must behave exactly as it does today: same task, same scope, same default context and start mode.

SettingsAction is a Function0 that switches on its case and, for each setting, works out a next value and starts a coroutine on the view model's scope. Case 0 reads $expandedProvider. A null value starts RevealCodeTask, and any other value clears selectedEpg. Case 1 steps through STREAM_FORMATS by index modulo size. Case 2 does the same over PRESET_OPTIONS. Case 3 switches the resolution cap between "1080" and "auto". Case 4 and the default case use nextValue over the refresh and login refresh interval lists. The logic is plain, but every import except ViewModelKt and every launch goes through names like Q.MutableState, F3.Function0, G3.Intrinsics, s3.Pair and Q3.C_2.u. What those names are is unclear from the code itself, so the file is tied to aliases rather than to the libraries it actually uses.

The import mapping follows from how each type is used. MutableState and State are read with getValue() and setValue(), so they are androidx.compose.runtime. Function0 is kotlin.jvm.functions. Intrinsics.areEqual belongs to kotlin.jvm.internal. Pair with its first field and Unit are kotlin.Pair and kotlin.Unit. The launch calls need more care. Each one currently passes the scope, two nulls, the task and the constant 3. I read that as the default-argument form of launch: the mask 3 marks both the context and the start mode as defaulted, so the nulls are never used.

I could try to keep a default-arguments helper under a readable name. I would rather call kotlinx.coroutines.BuildersKt.launch directly with the values the defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java that is the plain four-argument overload, it needs no mask, and it states openly what the launch does. ViewModelKt.getViewModelScope stays as the scope source, since this file already uses it by that name. The returned Job is still ignored, as it is now.

The behaviour of each branch has to stay the same, including its rough edges. Case 0 still treats a null value as the trigger for RevealCodeTask. Cases 1 and 2 still take the index modulo the list size, so an empty list would still throw, and the comment about that stays. Cases 4 and default still cast $expandedProvider to MutableState and unbox it as a Number. I am changing names only in this file and not touching the control flow.

The same launch pattern is spread across the settings package. CategoryLockAction, ActionCallback, EffectCallback and LiveTvActions all call Q3.C_2.u with null, null and 3, together with androidx.lifecycle.S_2.h for the scope. They move to the same explicit launch with getViewModelScope. Where a class implements F3.a_2 or F3.c_2, it becomes Function0 or Function1, and a() becomes invoke(). One branch in LiveTvActions passes a real dispatcher and the mask 2. That branch is not the null/null/3 case, so it needs its own look rather than the mechanical swap. Any other callers of these aliases in the project probably need the same treatment.

Tests should pin the behaviour per case. With a null provider value, case 0 launches RevealCodeTask on the view model scope, and with a non-null value it sets selectedEpg to null and launches nothing. Cases 1 and 2 pick the entry after the current one and wrap from the last entry back to the first. Case 3 sends "auto" when the value is "1080" and "1080" otherwise, including for null. Cases 4 and default pass nextValue's result to their tasks. Each launched task should start immediately on the view model scope's own context, which shows that EmptyCoroutineContext and DEFAULT match the old defaults.